The test-marking screen crashes when a marks field holds text that is not yet a number, such as a lone "." typed on the way to "12.5". This happens both when a student's row is marked and when marks are checked against the total. Such input should instead be reported as invalid marks, and the row should stay unmarked. Loading the student list is also fragile: a failed load currently looks like "no attendance marked", and the list is refilled off the main thread. Users need an honest "loading failed" message and a list that only changes when the screen is refreshed.

Right now, when a row is marked in `MarkStudentsTest`, the code checks that the row text is not empty and then calls `Float.parseFloat` on it directly. Empty is not the only non-number state, though. A decimal keyboard lets the user type "." first, and `parseFloat` throws `NumberFormatException` on that, which takes the activity down. `validateMarks` has the same shape: it guards only against empty strings, then parses both `etTotalMarks` and the given field without protection. Its doc comment says it fails only when marks exceed the total, which leaves out this case.

For the row, I will wrap only the obtained-marks parse. On failure I show the toast "Invalid Marks..." and return, so the row stays unmarked. The total and passing parses right after it are left as they are. I assume they are already validated by the time a row can be marked, but that still needs a look. In `validateMarks` I will catch the exception around both parses and treat it exactly like the over-total case: set "Invalid Marks" on the `TextInputLayout` if there is one, and return false. I will also update the doc comment so it says a non-number fails. Catching the exception is simpler and more honest than pre-filtering strings with a regex, because `parseFloat` itself defines what a number is. That covers ".", "-" and similar partial input without my having to list each form. The same guard belongs in the sibling marking activity's `setStatus` and `validateMarks`, where a bad value should blank the status or count as invalid marks rather than crash.

The second problem is in `FillListAsyncTask`. `onPreExecute` clears `items`, `doInBackground` adds each `Test` to `items` from the worker thread, and only `onPostExecute` calls `adapter.notifyDataSetChanged()`. So for the whole load, the list the adapter reads has been emptied and is then being filled from another thread, with no notification in between. Any layout pass during that window sees a list that disagrees with what the adapter last reported.

There is a second issue in the same task. The catch block is empty. When the query throws, the user just gets "No Attendance marked of this class on this date...", which is false.

I will have the background work fill a private `loaded` list instead. In `onPostExecute`, I will clear `items`, add everything from `loaded`, and then notify, so the shared list changes only on the main thread right before the adapter hears about it. I considered keeping the clear in `onPreExecute` and only moving the adds. That still leaves the adapter out of sync with an empty list for the whole load, so the replacement happens at the end. `markedTestList` and `selectedItemsPosition` are still cleared up front, since they are only touched on the UI thread and a reload is meant to drop unsaved marks. A `failed` flag is set in the catch, and the stack trace is printed rather than swallowed. When the flag is set, `onPostExecute` shows "Loading Failed..." in place of the no-attendance message. `tv_total` still reflects `items.size()`. The same loaded-then-swap pattern and failure flag fit the student dropdown loader and the fee history loader, where refilling `studentsList` or `items` in the background has the same problem.

Tests should pin down several cases. Entering "." as a row's obtained marks shows "Invalid Marks..." and leaves the row unmarked, without crashing. `validateMarks` returns false and sets "Invalid Marks" when either the field or the total is ".". Equal marks and total still pass. A forced query failure produces "Loading Failed..." rather than the empty-result toast. Reloading twice replaces the rows instead of duplicating them.